The company financials tab does not pick up the loaded company. It can fall into the retry state, and its ad keyword can come out as "null null", even when the company detail is already there. It should read the company's id, name and type from the same live data the rest of the company screens use.

Right now the fragment's addCompanyAdItem and loadFinancials read companyName, companyType and companyId from overviewViewModel?.overview?.value. FinancialsObserver reads the same fields from companyOverview instead, so the two callers already disagree about where the company detail lives. The view model's holder for the detail is companyDetailLiveData. The overview property is probably stale: either it no longer resolves or it is never filled. Either way a null companyId sends loadFinancials into the retry state, position 1 without a connection and 2 otherwise, and the ad keyword gets built with "null" in it. I'm pointing both the fragment and the observer at companyDetailLiveData so that only one source remains. I'm not adding a fallback to the old property, because that would keep the split alive.

The observer also moves to getInsightsListForTopic and property-style setters on the item views; I should check that those calls match the views. Null handling stays the same: an empty or null id still shows retry, and a missing name or type still appends "null". A test should populate companyDetailLiveData and check two things: loadFinancials proceeds with that id, and the ad keyword is "type name".